Singleton access is inconsistent across the app. LoginManager has a misleadingly named saveLoginState() accessor that only returns the instance, and the application classes hand out their instance through several differently numbered getters. Callers should use one plain getInstance() everywhere so the code reads clearly.

In this adapter, the unfollow request (getDelAttentionUrl) and the footprint-deletion request (getDelFootprintUrl) read the token through LoginManager.saveLoginState().getToken(). Despite its name, saveLoginState() saves nothing and simply returns getInstance(). A reader could easily think it has a side effect on login state. I could rename it, but that would still leave two names for the same accessor. Calling getInstance() directly matches singletons such as EmojiManager in the project. So I am deleting saveLoginState() and switching every caller to getInstance(). The same goes for BaseApplication.getInstance2(), JJCJApplication.getInstance3() and getAppInstance(): each of those becomes getInstance().

Behaviour should stay the same, because the old accessor only delegated. Both requests still send the same token as the "code" parameter. Once saveLoginState() is removed, any leftover caller will fail to compile, so the build itself catches stragglers elsewhere in the project. I still need to confirm that the application classes actually expose getInstance() with the return type each caller expects. A test only needs to confirm that both delete calls still send the current user's token.